The privacy dialog's two links are hard to follow in the code. The constructor takes its two URLs as `urlTitle` and `url`, but stores them crosswise in fields called `url1` and `url2`. The caller in the main activity uses the same vague names. It takes a lot of tracing to see which link opens which page. I'd like every step, from reading the asset JSON to the two clickable spans, to use names that say which URL is the user agreement and which is the privacy policy. Behaviour, argument order and the asset's key names must stay exactly as they are.

Today the dialog constructor receives `(context, urlTitle, url)`. It assigns `url` to `url1` and `urlTitle` to `url2`, so the fields cross the parameters, and only a comment explains it. `span1` sits on the first 《》 pair. It checks and opens `url1`, which is the third argument, and its Huawei branch loads `terms_cn.html`. `span2` opens `url2`, the second argument, and its Huawei branch loads `privacy_cn.html`. So the third argument is really the user agreement and the second is the privacy policy. In the activity, the JSON key "url1" is read into `urlTitle` and passed second, and "url2" is read into `url` and passed third. None of the names say what the URL is for.

I'll name things by role. The second parameter and its field become `privacyPolicyUrl`, and the third becomes `userAgreementUrl`, assigned through `this.`. That way parameter and field share a name and the crossing goes away. In the activity, the locals get the same names and are passed in the same order. I won't swap the parameter order or rename the JSON keys. Swapping could break any other callers, and renaming the keys would break existing `PrivacyUrlAsset.json` assets. The asset's "url1" simply stays the privacy policy and "url2" the user agreement. The doc comment will say which span opens which field instead of describing the crossing. I'll also rename `mJson` to `json` while I'm there.

Nothing behavioural moves. Null or empty URLs still make a link do nothing. The Huawei asset page is still opened only when that span's URL is non-empty. A JSON failure still leaves one or both URLs null while the dialog shows. I should still search for any other callers of the constructor. A test should pin down three things: `span1` launches the third argument, `span2` launches the second, and "url1" from the asset ends up behind `span2`.